The test driver can't simulate closing the app and opening it again as a new process. So there is no way to test that a PIN is asked for on a fresh start, that the right PIN unlocks, or that "forgot PIN" works. A fresh start must lose every screen and any unlocked session.

AppDriver can launch the app, with or without a link, and drive its screens. It can also end controllers. But nothing models the process dying. In a real restart every activity goes away, and the in-memory session that the PIN screen unlocked is gone too. The persisted state, such as the stored PIN and the signed-in account, stays. If I only called launch again, the old activities would still be alive, and the session would probably still count as unlocked. The PIN screen would never appear.

So reopen ends each controller and clears the list. It then calls App.clearSession() to drop the unlocked state a new process would not have, and returns launch(link) so the start goes through the normal launcher or link path. I still need to check that App.clearSession exists and resets only the in-memory unlock, not the stored PIN. Tests should pin down three things. After a reopen the PIN screen shows and rejects a wrong PIN. The right PIN reaches MainActivity. After "forgot PIN", the old PIN no longer unlocks the app.